When a pomodoro finishes, the "take a break" action on the finish notification, the action on the break's ongoing notification, and the "start next" action after the break should all belong to the subject just studied. After a Math session, a following Physics session must not offer actions that still point at Math. This needs a regression test so it stays true across consecutive sessions.

The timer service builds notifications whose actions are PendingIntents carrying a "subject" extra and an int "kind" extra. Android can hand back an existing PendingIntent when a new one matches an older one, and the extras may then stay those of the first session. If that happened here, every later session would keep offering the first subject. The existing tests probably run one session each, so this would go unnoticed. I still need to check how the service creates these intents. Since I plan no change to production code, this work is a test that pins the behaviour down.

I'll write one test that loops over "Math" and then "Physics" in the same launched activity. Each round starts a pomodoro through the ok button, runs the service, and advances 25 minutes plus a few seconds. It then reads the notification at NotificationHelper.FINISH_NOTIF_ID and checks that the subject in the first action's saved intent matches. Next it fires that action and expects the service to get kind 501. It checks the subject on the service's last foreground notification. Finally it advances 5 minutes plus a few seconds and checks that the break-over action has kind 500 and the same subject. Checking on the second round is what catches stale extras.